The friend tests cover only the cases that go right. Nothing checks what happens when the friend detail screen opens with an id that belongs to no user. That screen should close and show the server's "用户不存在" notice. Add a test for it, and keep later tests from being disturbed by work this one leaves running.

The friend tests open detail screens for real users and edit their remarks. When any test ends, backToDemo signs back in, but nothing drains the work a test leaves queued first. A failure case like a bad id probably ends in a toast and a finish() that land after the assertions. If I don't settle before signIn, that leftover work could bleed into the next test's state. So I call Screens.settle() first in the @After. CouponTest, PushTest and ChatTest get the same settle hook, so those suites behave alike.

The new test builds MyFriendDetailActivity with "enameId" set to "9999999". It waits until the activity is finishing and then checks that Screens.toast() is "用户不存在". I wait on isFinishing rather than asserting at once, because the lookup probably completes asynchronously. The test pins two things: the screen closes itself instead of showing an empty detail, and the message is the server's own text.